The three level tables in FontMetrics have names that say nothing about their use: segmentGroup, segmentIndex and segmentOffset. Readers of the story screen and the level-entry code cannot tell which table picks the narration, the interview dialogue or its icon. Each table should be named for what it selects.

Each table has 21 entries and is indexed by a 1-based level minus one. segmentGroup drives two things. The enterLevel check treats any entry that is not -1 as a reason to show the story screen first. The narrated branch of StoryScreen then uses the same value for both the drama1 icon file and the narration entry, and that value must stay within 0 to 4. segmentIndex, less 17, picks an interview dialogue. segmentOffset picks the dramaIcon file for that interview. The two interview tables hold identical values, yet one feeds text and the other feeds an icon. "Offset" and "index" hide that split. So I'm renaming them narrationGroup, interviewIndex and interviewIcon and leaving the contents unchanged. I'm keeping them as two arrays rather than merging them, so the icon and the text can still diverge later.

Every reference has to follow the rename: StoryScreen, GameCanvas.enterLevel, and RideJobsTest, which reads narrationGroup both to decide whether mode 11 appears and to index the narration. The comments that mention the old names need updating too. The renames in GameScreen go along with this. The existing ride test should still pass once its references follow the rename; it already pins down the -1 check and the narration lookup for level 5.